A few small problems need fixing in the main book activity. A timer keeps running after the activity is destroyed. A tip with the same text as the previous one never becomes visible again once hidden. The database upgrade fails to save a custom font path that contains an apostrophe. All three should work as expected.

The destroy path clears `instance` and `isRunning` and dismisses `disclaimerDialog`, but it never stops `timer`. Its scheduled work probably keeps firing against a dead activity, so I'll cancel it there. I still need to check that `timer` is always initialised before destroy can run, or a null check is needed.

In `showTip`, the visibility branch requires both `!tipShowing` and a text different from `tipText`. Once a tip is hidden, showing the identical text again leaves the view gone while the text silently updates. The "tipShowing" flag already guards against redundant visibility changes, so I'm dropping the text comparison and updating the comment to match. A test should show the same tip, hide it, show it again and expect the view to be visible.

The upgrade step builds `INSERT INTO settings VALUES(24, '...')` by concatenating `ReaderSettings.customFontPath`, so a path with a single quote produces broken SQL. Escaping quotes by hand is fragile. I'll pass the path as a bound parameter through the helper's `insert` method, which probably already accepts a statement and an argument array; its signature needs a look. A test should migrate with a path containing an apostrophe and read back the exact value.